The settings model has renamed its player-chooser accessor, so this stream pick listener no longer matches it. The listener should keep reading the same setting as before. A value of 1 should still open the bottom sheet of player options, and any other value should keep the existing playback path.

In StreamPickListener's click handling, a live cast session casts the first episode's StreamGroup. Otherwise the code checks handler.parent.settings.getSettings().getPlayerChooser() == 1 to decide whether to build the dialog_bottom_stream Dialog. The settings object now exposes this value as getEnablePlayerChooser(), so the old call has to go. The fix is a pure rename. The condition stays == 1 and the cast branch and dialog setup stay as they are. I am not adding a compatibility alias on the settings class, because every caller is moving to the new name together.

The same rename has to land in every listener and callback that reads the chooser flag. That includes StreamingSourceDialogListener, ServerPickClick, StreamSourceClickListener, StreamChoiceClickListener and its second variant, QualitySelectionCallback, EpisodeSourceClick, QualityPickerCallback and StreamChoiceListener. Other settings getters are being renamed alongside, probably, so any remaining callers still need a check. A test should confirm that a chooser value of 1 opens the player sheet and that another value does not.